BatteryMonitor's entry point is called `start2`, an unclear name that doesn't fit its purpose, and its debug logging calls a MessageBuilder method under an older name. Callers should be able to begin battery monitoring with a plain `start(context, listener, reader)`, and logging should keep working.

Right now BatteryMonitor exposes `start2(Context, OnLowBatteryListener, IUHF)`. It returns early on a null context and otherwise sets up monitoring. The "2" suffix tells callers nothing, so I'm renaming it to `start` and keeping the same parameters and body. I'm not adding a deprecated `start2` alias. Callers of `start2` probably live elsewhere in the project, and I still need to check and update each one, or the build breaks.

The voltage-sampling path logs through `MessageBuilder.build(...)`, then chains `append` calls. MessageBuilder's factory is being renamed to `buildMessage`, so I'll switch this call to match. The chained appends and the logged text, including voltage, level, list size, dropCount and the voltage delta, stay exactly as they are. A test should check that `start` with a null context returns without side effects. It should also check that the debug log line still comes out with the same content.